On a user's personal page (the "mine" page), the list of their sent dynamics shows each post, but tapping a row does nothing. Other feed lists in the app open a dynamic's detail screen when tapped, so this page feels broken and gives no way to read comments or interact with one's own posts. Tapping a sent dynamic on the personal page should open its detail screen, showing that dynamic.

PersonalCenterFragment builds its multi-type adapter and adds item delegates for the feed row types, but sets no item click listener, so a row tap goes nowhere. I'll have the fragment implement MultiItemTypeAdapter.OnItemClickListener and register itself on the adapter. In onItemClick I subtract getHeaderCount() from the adapter position to get the index into mListDatas, because the list sits behind a header wrapper. Then I start DynamicDetailActivity with that bean and data position. I only start it when the dynamic has a non-null id greater than zero, since a row with no server id has no detail to load. Long click does nothing and returns false. I'm wiring it here rather than adding click handling inside each item delegate, because the fragment owns the data list and the header offset.

For the test in MineTest, after the page shows "早安", "晚安" and "获赞 2", I find the row whose content is "晚安", click it, check that the started screen is DynamicDetailActivity, open it, and wait until it displays "晚安". FeedListsTest already has listOf, contents, clickRow and open, currently private; making them public lets me reuse them instead of copying the header-offset click logic. clickRow reads the header count from the HeaderAndFooterWrapper, so it matches the fragment's own offset.